The callback list in MeetingManager is created lazily on first access. If two threads register or dispatch at the same moment, each can create its own list, and a callback can silently disappear. Registrations should never be lost, whichever thread touches the list first.

Right now getMeetingCallBackList checks whether meetingCallBackList is null and, if it is, assigns a new CopyOnWriteArrayList. That check-then-assign is not atomic, and the field is neither volatile nor final. Two threads that both see null can each build a list. The one that loses keeps adding callbacks to an orphaned list, and event loops on the other list never reach those callbacks. The CopyOnWriteArrayList only protects iteration once there is a single list. It does nothing about which list the callers get.

I could make the getter synchronized or use double-checked locking with a volatile field. The list is cheap, though, and every manager needs it. Creating it eagerly in a final field initializer removes the race completely, and Java's final-field semantics guarantee safe publication. The getter then just returns the field, and I update its comment to say the list is created with the manager. I should still check that nothing else assigns meetingCallBackList, since it becomes final. A test should register callbacks from several threads concurrently and check that every one of them receives a dispatched event.